The dating card dialog is hard to read and hard to keep building. Its card-stack callbacks are overrides with unclear one-letter names such as l, E, q, I, p and s0. Its imports point at unclear types like aj.a_2, aj.b_2 and com.airbnb.epoxy.a0, and its constructor calls an opaque c1(false). I want the dialog written against the real card stack listener, direction and exception types, with each callback under its proper name. Its "not dismissible" setting should read as such. Swipe behaviour must stay exactly as it is today.

Today DatingCardDialog extends BaseScreenFragment and implements a_2, imported from aj. The override q(b_2) carries the real work: it pops the next user from pendingUsers and maps the direction ordinal, with 0 to 3 meaning left, right, top and bottom and any other ordinal throwing. The overrides l, E, I, p and s0 are empty. The init block calls c1(false). Nothing in these names shows that a_2 is the card stack listener, that b_2 is its Direction, or that c1(false) makes the dialog non-cancelable. The a0 import from epoxy is just as unclear, and it is probably the exception thrown on an unexpected ordinal.

I will point the imports at CardStackListener, Direction and NoWhenBranchMatchedException, aliased as a_2, b_2 and a0. That keeps the class header and method bodies unchanged, which I prefer over renaming every usage. The overrides have to take the listener's own names, onCardSwiped, onCardDragging, onCardRewound, onCardAppeared, onCardDisappeared and onCardCanceled, or they will not override anything. I will replace c1(false) with isCancelable = false. I still need to check that BaseScreenFragment exposes isCancelable.

FullscreenPromotionDialog uses the same c1(false) and epoxy a0 pattern, so it gets the same treatment for consistency. The swipe body must not move. A pop on an empty queue still throws, and each swipe still consumes exactly one pending user. Tests should check that the dialog is not cancelable and that each of the four directions reaches the right action. They should also show that the empty-queue case behaves as it does now and that the no-op callbacks have no side effects.